The send-money tests check that a valid transfer moves money between cards, but nothing checks what happens when the sender asks to send more than they have. We want coverage showing that such a transfer is refused with an "Insufficient balance" message and the recipient receives nothing.

The existing tests in SendMoneyTest drive the app through Screens, logged in as 5321112233, to send money to 5332223344. One of them ends by asserting balances of 250.0 and 2400.0 on the two cards. What is missing is the failure path. If the amount check broke, a transfer over the balance might still go through, and no test would catch it.

I will add a test that takes the same route through the screens: the money_transfer tab, "To an app user", "To a phone number", the number, "Send money". Then it enters 3000 and presses "Continue". The test waits for "Insufficient balance" to appear, so the message text is pinned down. It also reads the recipient's balance before the attempt and asserts it is unchanged afterwards, which avoids hard-coding fixture values. This probably assumes 3000 is above the sender's balance in the fixture, which I should confirm. Asserting the sender's balance is unchanged would also be worth considering.